In the response handlers for the city check and the city list, the reply is first copied into a throwaway local before its body is read. That alias adds noise without meaning. The handlers should read the body directly, with the same behaviour, so this parsing code is easier to follow.

In both `onSuccess` blocks of `LocationViewModel`, for `checkCity` and for `getCities`, the code binds `it` to `data` and then calls `data.body()`. The `data` local does nothing: it is never reassigned or used again. Reading `it.body()` straight into `body` says the same thing more plainly. Everything after that point stays as it is: `ParcelAndColorUtils.splitTabRows`, the check that the first field is exactly "SUCCESS", and the fallback to the common error for a null or empty body.

I could rename `it` to something meaningful in the lambda. But the other coroutine handlers I am tidying in the same pass use `it.body()` directly, so matching that keeps them consistent. The same cleanup touches nearby handlers: the alias goes in `GetDummyUsersCoroutine`, the redundant `as String` and `as String?` casts go elsewhere, and a misnamed list in `MessageViewModel` is renamed. Behaviour does not change, so the existing tests for the success, error and empty-body paths only need to keep passing.